Some screens are now built as an IntentLauncher, including result pages, but the launcher entry points in ViewUtils only start them for a result and require a callback. Callers that just want to open the page should be able to do that without a dummy result handler.

In ViewUtils, observe, handleResult and showResult all take an IntentLauncher plus a callback and call startActivityForResult. showDialog and show only accept a Dialog. A caller that gets a launcher from one of the navigation helpers, and does not care what comes back, has to pass an empty lambda. That still registers for a result nobody reads. I'd rather add overloads that call launcher.startActivity() directly: a one-argument handleResult, and a showDialog that takes a launcher for result pages opened this way. Reusing the existing names keeps call sites readable.

Kotlin resolves the overloads by arity and parameter type. Dialog and IntentLauncher are unrelated types, so showDialog should not become ambiguous. A bare null argument could be, though, so that needs a look at call sites. Call sites that currently pass a no-op callback can probably switch over. A test should check that the new overloads call startActivity and never startActivityForResult, and that the callback variants still deliver the ActivityResult as before.